The repository code that loads the match list uses misleading local names. The save callback's parameter is called `matchEntityDummyList` even though it holds the real fetched matches. The "yesterday" branch stores yesterday's date in a variable called `todaysDate`. These names make the date filtering and the save step harder to read and easy to misjudge. They should be renamed to say what they hold, with no change in behaviour.

In `MatchBookListRepository`, the `saveCallResult` override of the `NetworkBoundResource` takes the fetched list as `matchEntityDummyList`. It logs its size, clears the table when the fetch was "all", and hands it to `matchDao.insertall`. Nothing about it is a dummy; it is the real list from the network. In the date-query branch for "yesterday", the calendar is moved back one day, but the formatted result is still stored in `todaysDate`. It is then logged under "YESTERDAY" and passed to `matchDao.getOneDayMatch`. A reader comparing it with the "today" branch could easily think both query the same day. I'll rename these to `matchEntityList` and `yesterdaysDate`.

This is purely a rename inside local scopes. Each variable's uses sit right next to it, so there's no caller impact and the log output text stays the same. I'm keeping the clear-then-insert logic and the calendar arithmetic exactly as they are. The same cleanup is happening in sibling classes. Examples are clearer names in `StatsFragment`, `BallScoreAdapter` and `BookFragment`, and the `removeMyBook` parameter order in `BookRepository`/`BookViewModel`. I should double-check that the order of those arguments still matches what the webservice method expects. Behaviour here should be unchanged. Any existing test of the "yesterday" query should still see the previous day's date reach `getOneDayMatch`, and a save should still insert the full list.